FilterHandler casts the result of Configurable.STRING.convert to String in three places: the constructor, updateFilter and validateFilterSyntax. These casts are redundant, and they clutter the code or trigger warnings. They should go, and behaviour must stay exactly the same.

In FilterHandler, the constructor, updateFilter and validateFilterSyntax each normalise their input with Configurable.STRING.convert(value, "") and then cast the result to String. Removing the casts only compiles if convert's declared return type is already String. That is probably the case, for example a generic converter typed on String, but I still need to check Configurable before relying on it. If convert turns out to return Object, the casts are doing real work and have to stay.

Behaviour should not change. Null still becomes the empty string, which createFilter maps to the never-matching filter. The same normalisation still runs in updateFilter before the string and filter comparison, so null and "" still compare as equal. A test should pin down that null and "" give identical filterString values and do not count as an update. It should also check that validateFilterSyntax accepts null. No other code needs to change.